The audio screen's activity is full of bare numbers whose meaning lives only in comments: permission results compared to 0, bind flags of 1, preference modes of 0, a list position of -1, SDK level 23, phone type 0, an inflated id of -1, stream 3, a one-day cache age written as 86400000, and private ringtone-type codes 1, 2 and 4. This makes the code hard to read and easy to break when someone edits a comment but not the value, or the reverse. The literals should become the named Android framework values, with behaviour left exactly as it is.

Right now the activity speaks Android in raw integers. `requestStoragePermissionThenSet` checks `checkSelfPermission(...) != 0`, and `onRequestPermissionsResult` checks `grantResults[0] == 0`. Services are bound with a flag of 1. Preferences are opened with mode 0. `saveListState` treats -1 from `findFirstCompletelyVisibleItemPosition` as "nothing visible". `canWriteSettings` compares against 23, `hasTelephony` against phone type 0, the music-controls stub gets `setInflatedId(-1)`, the volume stream is 3, and the playlist cache age is 86400000L in two places. Most of these carry a comment that exists only to explain what the number means, which is a sign the number should simply have a name.

The ringtone types are the most interesting case. The class defines its own private constants, CONTEXT_RINGTONE = 1, CONTEXT_NOTIFICATION = 2 and CONTEXT_ALARM = 4. Those values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the private copies are redundant, and I will drop them in favour of the framework constants. I could keep the private names and just assign them from RingtoneManager, but that is a layer of indirection that hides the fact that these are the platform's own type codes. The values passed to `startSetRingtoneService` stay numerically identical, so whatever the ringtone service does with them is unaffected. Still, I want to look at how that service reads the value, to confirm it expects the RingtoneManager meaning. The request codes 1, 2 and 3 in the permission and menu switches are the activity's own codes, not framework values, so they stay as they are. I will reword their comment to say they map onto RingtoneManager types.

Every other substitution is a like-for-like swap. PackageManager.PERMISSION_GRANTED replaces 0. BIND_AUTO_CREATE replaces the 1 in all three `bindService` calls. MODE_PRIVATE replaces 0 for both `getPreferences` and `getSharedPreferences`. RecyclerView.NO_POSITION replaces -1 and Build.VERSION_CODES.M replaces 23. TelephonyManager.PHONE_TYPE_NONE replaces 0, View.NO_ID the inflated id and AudioManager.STREAM_MUSIC the stream. DateUtils.DAY_IN_MILLIS replaces 86400000L. Each named constant has the same value as the literal it replaces, so no branch changes. Comments that only decoded a number go away, and those that describe intent, such as a one-day maximum age or an unavailable telephony service counting as present, keep just the intent.

New imports are needed for PackageManager, AudioManager, RingtoneManager and DateUtils. `getRingtoneTypeName` switches over the types, so its cases must be compile-time constants. The RingtoneManager fields are, so the switch still compiles. Its doc comment should name the valid types instead of 1, 2 and 4, and the IllegalArgumentException for anything else remains. I am leaving the string service names passed to `getSystemService` alone for this pass.

The same cleanup is being applied to the sibling audio activities, such as the View.VISIBLE and INVISIBLE swaps in the blink timer and the DateUtils and NO_POSITION swaps. So I will keep wording and choices consistent with those.

Since nothing should change at runtime, a test should pin down equivalence. Choosing ringtone, notification and alarm from the context menu should still send types 1, 2 and 4 to the service, both directly and after a granted permission request. A denied or empty permission result should start nothing. The saved list index should fall back to 0 when no item is fully visible. The playlist should load with a one-day maximum age except when track info is showing or being restored, when it is 0.